Error handling is split across several overlapping exception families: ApiErrors.ApiException, ApiErrors.HttpFailure, and the SendException variants. Each has its own accessors, such as getBody, getServerMessage and getStatus. Code that reads server error bodies has to know which family a call throws, and that mismatch is easy to get wrong. The earnings settings checks for "bestaetigen" and "naechsterTermin" should recognise the single unified HTTP API error and read its body from there.

Today isConfirmRequired and extractNextDate in EarningsSettings cast the throwable to ApiErrors.ApiException and read getBody(). They pass that body to JsonFields.INSTANCE.isTrue for "bestaetigen" or getString for "naechsterTermin". extractNextDate returns the date only when isValidDate accepts it. The HTTP error types are being folded into one hierarchy, and in it an HTTP failure is ApiException.Http, which exposes its JSON body through getDetails(). Once the call sites start throwing that type, these two checks will quietly return false and null, because the old instanceof test no longer matches. The fix is to switch the instanceof checks, the casts and the body accessor to ApiException.Http and getDetails(). The existing null-fallback structure and the date validation stay as they are.

I keep the per-method logic unchanged rather than adding a shared helper, because each method differs in more than the field it reads. The same migration has to happen everywhere the old types are used: ReadOnlyNotice, ApplicationActions, DiscordLinkHelper and BenutzerApi among them. Some branches there may become redundant once two old types map onto the same new one, so they probably deserve a look. Tests should pin three cases. ApiException.Http with {"bestaetigen": true} yields true. A valid "naechsterTermin" is returned. A malformed date, or any non-Http throwable, yields false or null.